Photos we only know as size-aware media, such as the photos on a timeline year overview, can't be handed to code that expects full media metadata. Callers have to build the metadata field by field themselves, and that is easy to get wrong. I want one reliable way to turn size-aware media into a media metadata model. It should carry the id, every image size and the focus point, and it should give nothing back when the media is absent.

The model today can be built from a builder or read from a parcel, but nothing accepts a PhotosDefaultsGraphQLInterfaces$SizeAwareMedia. The new timeline year-overview photo model implements that interface. Consumers that work on PhotosMetadataGraphQLInterfaces$MediaMetadata, such as a chooser that picks among getImageTiny, getImageLow, getImage, getImageMedium, getImageHigh and getImageHighOrig, probably need these photos in metadata form. Making the year-overview type also implement MediaMetadata would drag in many fields it doesn't have. A static factory next to the existing builder-based construction keeps the conversion in one place. It sets the builder's id, the five image fields and focus, then calls build().

A null media should return null. I copy each image through ConvertibleImageFieldsModel.copyOf rather than share references, so the new model doesn't alias the source's objects. I still need to check that copyOf passes null through and doesn't throw. Focus comes from an interface, so I rebuild it as a ConvertibleVect2FieldsModel from getX and getY, and keep null when there is no focus. Fields that size-aware media doesn't carry, such as imageHighOrig or feedback, stay unset. A test should pin down that null in gives null out, that the id and each image size land in the matching slot, that focus coordinates survive, and that a missing focus or image stays null.